Each screen and data test builds its own Koin module list before it constructs `Screens`. That means LoyaltyModule, BaseModules, a `declareSet(AppQualifiers.clearables)` stub and sometimes more. The lists repeat across tests and drift from what the app wires. Tests should get the app's real dependency graph just by passing the server, and the shopper where one is needed.

Right now `ChallengeDataTest` concatenates `LoyaltyModule().modules()`, a Koin `module { declareSet(AppQualifiers.clearables) }` and `BaseModules().modules`, then spreads the result into `Screens`. It does this only so `screens.koin.get<ChallengeRemoteDataSource>()` and `ChallengeLocalDataSource` resolve. The challenge, rewards and rebates screen tests do the same with bigger, hand-picked lists. Those lists add OffersModule, RewardsModule, AdsModules, CameraModule and a clearables or navigationContextHandlers set, plus ad-hoc singles such as `FirstPromptRule` for `AppRatingInteractor` or a hand-built `ShopperAccountInteractor`. Each test re-states the wiring, and a missing binding only shows up as a resolution failure in that one test.

I want every test to call `Screens(server)` or `Screens(server, shopper = ...)` and drop most of the DI imports. That only works if the harness itself loads the app's full module set, including the declared sets and the bindings the tests were stubbing. That harness change, in files not shown, still needs to be made and checked. The test should pin down that both data sources still resolve from `screens.koin`.